The Koin definition that builds the users repository no longer matches the repository's constructor, so the build breaks. It should supply the unauthenticated and authenticated UserAPI instances to the right slots. It should also produce a properly typed repository instead of a bare Any, so wiring mistakes show up at compile time.

Right now UsersRepositoryDefinition calls UsersRepository with the named arguments userAPI and userAPIAuthenticated. The repository's constructor takes usersAPIUnauthenticated and usersAPIAuthenticated, so the named arguments don't resolve and the definition fails to compile. The invoke function is also declared to return Any. That hides the repository type from Koin and from any reader of the definition. I'll rename the arguments to match the constructor and narrow both the Function2 type and invoke's return type to UsersRepository. The schedulersProvider and authConfig arguments stay as they are.

I won't rename the constructor parameters to fit the definition. The repository body already uses usersAPIAuthenticated, for example in the new logout path. I also want to keep named arguments rather than positional ones. Both API parameters are the same UserAPI type, so swapping them positionally would still compile and silently send authenticated calls through the unauthenticated client. The qualifiers must keep pairing up: "Unauthenticated" goes to usersAPIUnauthenticated and "Authenticated" goes to usersAPIAuthenticated. A test should resolve the repository from the Koin module and check that its now-public usersAPIUnauthenticated is the instance bound under the "Unauthenticated" qualifier.